The payment screen still reaches session state through a static session holder and uses its own names for things the other keyboard-input screens now read from the shared application object. Customer id, debug flag, AES key helper and Base64 encoding all go under different names. It also hides the loading view just before each SOAP request (login, logout, service start, user-ID setup and user-ID login), so nothing shows while the request is in flight. Please bring this screen onto the shared session state and helper names, and make sure the loading indicator appears while a request is pending.

Right now this activity reads and writes everything through the static `AppSession`: `customerId`, `password`, `sessionId`, `isLoggedIn`, `debugMode`, plus `getAppVersion()`, `getChannelCode()`, `getUdid()` and `getDesKey()`. It encodes DES output with `com.selrovan.android.library.Base64.encodeToString` and gets the AES key bytes from `RequestCodes.toKeyBytes`. The sibling screens I am touching at the same time each used a different spelling for the same things: `isTestMode`, `deriveKey`, `buildAesKey`, `decodeBaseKey`, `customId`, `loggedIn`. They are all moving to one vocabulary: the `app` instance, `custId`, `testMode`, `isLoggedIn`, `RequestCodes.getAesKey`, and `Base64Util.encode` from the service package. This screen has to follow, or it ends up reading state the others no longer write.

There is also a plain behavioural bug. Every place that builds a request XML calls `this.hideLoading()` right before `startSoapRequest`. That happens in `onInit` for logout, in the login handler, in the enable-account handler, and in `submitUserIdSetup` and `submitUserIdLogin`. The user taps a button and gets no feedback until the response arrives. The intent is clearly to show the indicator there, so each of those calls becomes `showLoadingView()`. I am leaving the response-handling side alone; presumably the base class or the response path already dismisses it, but that still needs a look.

The session migration is a direct one-to-one mapping, not a redesign. `AppSession.customerId` becomes `app.custId`, `debugMode` becomes `testMode`, and the getters keep their names on `app`. I could have kept a thin static facade forwarding to `app`, but that would keep two ways to reach the same state. The other screens are dropping it as well. Touching every call site here is tedious, but it keeps the whole module consistent. The XML templates stay textually identical apart from where the values come from. That includes the header fields for logout, IB.LOGIN, IB.SVC_START, IB.UID_SET and IB.UID_LOGIN.

The points to watch are where null matters. `onResume` branches on `sessionId == null` to decide whether to force the keyboard dialog. The cancel/logout path nulls `custId`, `password` and `sessionId`. Those semantics have to carry over exactly onto the `app` fields. The saved-login path encrypts `custId.toUpperCase()` into the `IBLoginName` preference with the key from `getAesKey`, and the startup path decrypts it the same way. If `getAesKey` does not return the same bytes `toKeyBytes` did for the same resource string, previously saved IDs would stop decrypting. That fails only into the logged exception, so it would be quiet.

Beyond this file, `app` must be an accessible field on `KeyboardInputActivity` or its parent, with `custId`, `password`, `sessionId`, `isLoggedIn` and `testMode` as writable fields. `showLoadingView` has to exist on the base class. `Base64Util.encode` needs to accept the `byte[]` that `DesCipher.encrypt` returns and give the same string form the server already expects. I should check whether its output differs from the old encoder, for example in line breaks, before relying on it.

For tests, I want to pin down that each of the five request paths puts the loading view into its shown state when the request starts. The generated login and logout XML should carry the same header values as before, taken from `app`. A `testMode` run should still prefill the test credentials in both places that do so. Saving and restoring the login ID should round-trip through `getAesKey`. The encrypted password and user-ID fields produced via `Base64Util.encode` should match what the old encoder would produce for the same input.